The report submission method in this repository takes a callback parameter named `success`, but the same object also receives errors, so the name misleads anyone reading or calling it. It should get a neutral name that matches how the other repositories name theirs.

Right now `submitReport` wraps the caller's `JsonCallback` in an anonymous `JsonCallback`. That wrapper forwards both `onError` and `onSuccess` to the parameter called `success`, then logs with the "postLaporDetail" prefix. Calling something `success` and then invoking `onError` on it reads like a mistake. The same naming appears across the sibling repositories, so I am renaming it to `callback` in all of them. I am not adding separate success and error parameters, because that would change every signature and every caller for a purely cosmetic issue.

Java parameter names are not part of the method signature, so callers compile unchanged. Payload building, the forward-then-log order and the log text all stay as they are. A test should check that `onError` and `onSuccess` still reach the caller's callback with the same argument, and that the payload keys are unaffected.